GoldRecordAdapter, like several other list adapters, types its item-click listener as BaseRecycleView.LoadMoreListener even though it handles row clicks, not paging. The name misleads readers and callers. The click listener should carry the item-click type so its purpose is clear and matches the other adapters.

Right now GoldRecordAdapter keeps a field, itemClickListener, and exposes setOnItemClickListener. Both take a BaseRecycleView.LoadMoreListener. The method and field names say the listener is for item clicks, so the type name contradicts them. The same mismatch shows up in GuessHistoryAdapter, BetOrderAdapter, TopTabAdapter, DrawerMenuAdapter and NewsListAdapter. HotFragment already implements BaseRecycleView.OnItemClickListener, and it is probably the type meant for item clicks. I'll switch both the field and the setter parameter here to BaseRecycleView.OnItemClickListener, and do the same in the sibling adapters so every adapter agrees.

Before relying on that, I still need to check that OnItemClickListener in BaseRecycleView has the callback the GoldViewHolder code expects. In the sibling adapters the holder constructor passes itemClickListener to super. The holder's base class probably needs its parameter type changed to match. Whatever passes a listener into this setter needs a look too, in case it was typed as the old interface. A test should confirm that tapping a row invokes the registered listener with the correct position.